Amount formatting in the order payment screens goes through an AppUtils helper that is called by different names. This screen calls formatDivide, sibling fragments call the unclear AppUtils.a, and the cashier screen calls AppUtils.b. All of them should use one clearly named helper, with unchanged displayed amounts, so the code is readable and consistent.

Right now this fragment builds the monthly payment text "月供:…元×…期" and the down payment text "首付:…元". It does this by passing getMonthPayment() and getDownPayment() to AppUtils.formatDivide with a divisor of 100L. The other order fragments pass the same kind of cent values to AppUtils.a with 100L. PaySelectActivity calls AppUtils.b with only the price, so the divisor is probably fixed inside that helper. These are probably the same operation under different names. I want one descriptive name that takes an explicit divisor, and I want every caller to use it. A second alias would only keep the confusion going.

In this file only the helper name changes. The format strings, the 100L divisor and the %2$d slot stay the same. getMonth() still has to be integral, or String.format throws. The comment above these calls still names formatDivide and needs a look. The helper in AppUtils and its other callers also have to change. A test should pin down that a given cent amount renders exactly as it did before, including rounding and decimal places.